The guide pager's onPageSelected sets the page indicator image from raw integer resource IDs. These numbers say nothing about which drawable they mean, and they silently point at the wrong image, or at nothing, whenever the resource table is regenerated. Each of the four positions should refer to its indicator drawable by its symbolic R reference.

Right now onPageSelected in GuidePageChangeListener handles positions 0 through 3. For each one it looks up iv_indicator and calls setImageResource with a hard-coded number from 2131165437 to 2131165440. Any other position leaves the indicator untouched. The view lookups already use R.id, so only the image arguments are literals. Those literals are only valid for one particular build of the resource table. Adding or removing a drawable can shift them, and nothing fails at compile time. I'll replace each one with the matching R.drawable entry, guide_indicator_1 through guide_indicator_4, in the same order as the numbers now, so positions 0 to 3 keep showing the same images. The same cleanup is happening in other classes for layouts, styles, ids and drawables, and this keeps the project consistent.

I'm leaving the branch structure and the re-attaching of the btnExperienceImmediately click listener on position 3 as they are. This is purely a reference change. I still need to confirm that all four drawables exist under those names. A test should check that selecting each of positions 0 to 3 shows the expected indicator drawable, and that any other position leaves the indicator unchanged.